The offline-download tests cover downloading, playing from the stored file and removing a download. They do not cover the rule that offline access ends 30 days after the app was last online. Nothing checks that the downloads still open after a few weeks without network, or that after the limit the user is told the session has expired and is no longer offered the offline mode. A Platinum user's downloads should stay usable inside the window and stop once it has passed, and this should be pinned down so it cannot quietly break.

The test class currently has one scenario. A Platinum user on an album page downloads a song and the network goes away. The app shows its no-connection screen, the user takes "Passa alla modalità offline", and the home screen comes back in offline mode. The scenario goes on to play the song from its file and remove another download. Going offline is written inline: the network is switched off, the main looper idles for six seconds, the test waits for NoConnectionActivity, clicks the offer and returns the result to home. The new scenario needs the same steps, so I am moving them into a helper, goOffline, that both tests call.

The new test downloads "Tramontana", goes offline, and then restarts the app twice. For that I need to know its song id, and today the songId lookup maps everything other than "Porto vecchio" to 1009. I am adding 1007 for "Tramontana". For each restart I finish the shown activity and let the host follow. I clear AppStateHandler's static lastActivityOpenedClazz so the app does not treat the launch as a return to an earlier screen. I set the "lastTimeOnline" preference to the given number of days before now, then launch the package's launcher intent as the system would. The start can end in three ways: on HomeActivity, on a phone-state permission request, or directly on the expired-session notice. The helper waits for any of them and grants the permission only when one was asked for.

The checks avoid the exact boundary. At 29 days the app must come back to HomeActivity and list "Tramontana". At 31 days it must show "Sessione scaduta" and "La sessione è scaduta, accedi di nuovo.". After "Riprova" it must show the no-connection screen with "Nessuna connessione" and "Chiudi l'app", no longer offer "Passa alla modalità offline", and report SessionManager's isOfflineModeEnable as false. I leave exactly 30 days untested. How the app compares the stamp at that point is an implementation detail and could be flaky against a moving clock.

Two tests in one class bring a problem the single test never had. DrawerMenuItem keeps its double-tap guard, mLastClickTime, in a static field stamped from the device clock, and that clock starts again with each test. A stamp left by an earlier test can therefore make the guard swallow the tap on "La mia musica". Before opening the drawer I reset that field to zero through AppHost.setStatic. The comment there says why, so nobody takes it for a fix to the app.

The first test also has an assertion to revisit. It currently checks that the downloads screen does not contain "Tramontana", another song of the downloaded song's album. With the offline home as it now is, the clearer check is probably that the other tabs point only to the downloads, shown by "Puoi ascoltare solo i contenuti scaricati.". I am asserting that text instead, next to the existing "Modalità offline attiva" check.

Other tests around offline use are changing at the same time. A separate class checks that an unpaid user is offered no download and that a Gold user is told offline listening is for Platinum. Apart from that, the expiry behaviour itself belongs to the app code. I still need to look at where lastTimeOnline is read and written, and check that the relaunch path through the launcher activity actually reaches that check.